The trigger and platform logic in the Actor class is hard to follow because many locals have opaque names. Booleans are all called `ia`, actor indices are called `b2` or `i1`, and targets are called `tar`, even though each one means something different depending on the branch. A reader can't tell what a flag stands for without tracing every assignment. I'd like these locals renamed so each name says what the value represents, with no change at all to game behaviour. That should make future fixes in this event-dispatch code less error-prone.

The Actor methods around the switch on `mode` and `params[0]` reuse the same few short names for unrelated meanings. In the first case-1 branch, `b2` is the actor index read from `params[2]`, and it is checked against -1 and used to fetch `a3`. In the else branch, another `b2` holds `params[1]`, the linked actor that gets activated. The platform-like logic uses `ia` to mean "some living actor is riding or overlapping this one". In the zone logic, the same name `ia` means in turn "any monster alive", "the target has left the zone" and "the zone is occupied by a relevant actor". Nothing in the names separates these meanings.

The fix is a pure rename, scoped per block, that follows what each variable is actually used for. In the first branch, `b2`/`a3` become `targetId`/`target`. The second `b2` becomes `linked`, which matches the `linked` variable the first branch already uses for `params[1]`. Both rider blocks use `heldSlots`, overlap and `isAlive()`, so their `ia` becomes `hasLivingRider`. In the alarm case, `ia`/`i1` become `anyAlive`/`monsterId`. `tar` becomes `target`. The case-1 zone flag is true when a type-40 target has bit 0x40 clear, or when the target is outside the zone or dead, so `targetLeft` fits. In case 4 the flag tracks whether a living type 33/30/54/55 actor, or the `params[5]` actor, is inside, so it becomes `occupied`.

I could pull the repeated "activate params[2..4]" loops into a helper, which the code clearly invites. But that changes structure, and it would make this harder to review as behaviour-neutral. I'll keep the scope to names only.

A few details need care so the rename stays exact. In the first branch, `linked` is declared inside the `targetId != -1` block. The other `linked` lives in a separate branch, so the two don't collide. In the alarm case, `monsterId` is declared outside the loop and read after `break`, which is how it points at the first living monster. That structure has to stay; only the name changes. If no monster is alive, `anyAlive` stays false and `monsterId` is never dereferenced, just as before. The compound condition `value == -1 && hasLivingRider || value != -1 && !hasLivingRider` keeps its precedence, because only the identifier text changes. I also need to check that each new name doesn't shadow a field in Actor. `target`, `linked` and `occupied` are plausible field names, and if one exists a local would silently hide it. I'll check the class fields before settling on them.

Nothing outside these methods refers to the locals, so no other file needs to change. The comment about type 40 and bit 0x40 still applies unchanged.

For verification, the code should compile and the behaviour should be identical. The useful checks are scenario tests on the event paths. One: a type-21 target with `animId` 0 receives event 25 with the actor's position and index. Two: a type-65 target is activated and set to animation 5. Three: the first alive monster among `params[2..4]` is activated when the alarm is active. Four: zone enter and leave correctly activates the actors listed in `params[2..4]`, including the type-40 flag path. Five: the rider check resets mode 0 only when no living held actor overlaps. Running these before and after should show no difference.